The live view screen crashes or misbehaves in several edge cases. Opening the cameras screen during a P2P call leaves the call open. With no cameras bound it crashes. Charging with no camera selected also crashes, and so does a video frame arriving with no surface or after a stream switch. A state answer with an empty password crashes it too. A late answer for another camera can switch the stream away. In AP mode with two bound LAN cameras, it places two calls. Volume keys are swallowed. Each case should be pinned by a test so the screen stays usable.

The live view tests already walk the main paths: a WAN call through the P2P service, a camera with no device, the double-back exit and a failed login. Each of these paths stops before the point where the screen's handling breaks. I want every test to go one step further and to add tests for the paths that never run today.

In the WAN test I then open the cameras screen through menu item 2. In MainActivity, goDevice only calls ons.closeLanVideo(callID), which suits a LAN call but leaves a P2P call and callID set. Switching it to stopVideo is the fix, and the test checks that callID is null afterwards. In the failed-login test the same menu item runs goDevice with devListForBind still null, and devListForBind.toArray() throws. With a null guard on that extra, the test can check that the next started activity is MainDeviceActivity. In the no-device test I open the battery sheet and confirm charging. onOtherButtonClick reads useDev.getNetType() with useDev null, so it needs the extra `useDev != null` condition. The test only has to reach the play tap afterwards without a crash.

For keys, onKeyDown's default case breaks and returns supRetVal, so it consumes every key. Returning super.onKeyDown there lets volume reach the system. The test checks that a volume-up key returns false. MainDeviceActivity has the same switch and gets the same default, and its own test covers it.

Frame drawing needs two guards. VideoBit can be null once a stream switch has stopped the call, and lockCanvas returns null when there is no surface. I copy VideoBit into a local so a concurrent reset cannot null it between the check and the use. I then skip drawing when the canvas is null. The test feeds a 640 by 360 frame, switches stream with radiobutton1 and feeds another. Passing means no exception, since nothing visible changes.

The state callback with code 119 has two problems. First, `split("=")` drops a trailing empty string, so "pwd=" yields one element and index 1 throws. Using `split("=", -1)` keeps the empty value, and MainDeviceActivity parses the same way. Second, any status-1 answer calls playVideo whenever isPlayVideo is false. A late answer for another bound camera can therefore replace the one that is playing, or start a second call. I limit the call to the case where there is no call yet, or the device is selDevid or useDev. The test sends an answer for XCAM100201 while XCAM100202 plays and checks after settling that the title still reads XCAM100202. It then sends an empty-password answer for XCAM100202 and expects the picture to clear and a new one to arrive. One thing I still need to look at is whether useDev can be null when callID is set.

In AP mode the bound-camera search breaks only the inner loop. With two matching LAN cameras, the outer loop goes on and calls playVideo twice. A labelled break fixes it; without one I would need an extra flag. The test writes a cameras file with two LAN cameras and inserts the second as a bound AP device. It waits for a picture and asserts that OnlineService's calls map holds exactly one entry. It clears the property and resets the service in a finally block so later tests are not affected.